The web views in the SDK follow any link or redirect the page triggers, so pages from other hosts can open in a view whose JavaScript bridge hands over the user's token. Each view should only navigate within the host of the page it was given.

In CompatWebView the WebViewClient handles page start and error reporting (setting http_error) but does not override shouldOverrideUrlLoading. The WebView therefore loads every navigation itself, whatever its host, inside the view where JavascriptInter is attached. I override shouldOverrideUrlLoading(WebView, String) to return true, which cancels the load, whenever Uri.parse(url).getHost() differs from the host of mGSSWebView.url. As I understand it, the WebResourceRequest overload's default delegates to this one, but that is worth confirming. I compare against the configured mGSSWebView.url rather than view.getUrl(), because the configured URL stays fixed while the view's current URL moves. TreasureBoxDialog probably has no stored URL, so it compares against view.getUrl().

Targets without a host, such as javascript: or custom schemes, and subdomains all fail the TextUtils.equals check and get blocked. I still need to confirm that mGSSWebView.url is always set before the first navigation, because parsing a null URL would throw. SmallGameWebView needs the same override. Tests should show three things: a same-host link still loads, a different host is blocked, and a link with no host is blocked.